The quantity dialog crashes or loses its title and unit when it is recreated, for example after a screen rotation or after the process is restored. It should come back showing the same title and unit it had before, so users can finish entering a quantity without interruption.

QuantityDialog is a DialogFragment, and its only constructor takes title and unit. When the framework restores a fragment, it instantiates it reflectively through a public no-argument constructor. Without one, restoration fails. Even if restoration did succeed, title and unit are plain fields set only by that constructor, so they would come back null. I'll add an empty public constructor and write title and unit into the bundle in onSaveInstanceState. In onCreateDialog, I'll read them back when savedInstanceState is non-null, before the code that uses them.

Another option would be to pass title and unit through setArguments, which the dialog already reads for "quantity". That would mean changing every call site, though, so I'm keeping the existing constructor and saving state instead.

One gap remains: listener and quantityCounter are not restored either. Whoever creates the dialog probably needs to reattach them, and I still need to look at how that happens. A test should recreate the dialog and check that it shows the same title and unit as before.